AimIndicator still imports Curve, Easing and AngleMath from the old top-level easing and geometry packages. It also reads the power scale through the old Game.getPowerScale() accessor. Those have moved into the app namespace and the game state singleton. The class needs to compile against the new locations so the build works again.

Right now AimIndicator pulls Curve and Easing from the easing package and AngleMath from the geometry package. Its default constructor values for length and radius call Game.getPowerScale(), scaled by 0.25 and 0.7. Those packages and that static accessor have probably been replaced by app.animation, app.math and a GameState singleton exposing powerScale. If so, this file no longer resolves. The fix is only to repoint the references: import from app.animation and app.math, and read GameState.INSTANCE.powerScale in the two defaults.

I keep the 0.25 and 0.7 factors exactly as they are, so the defaults come out the same as long as powerScale returns what getPowerScale did. That is worth confirming on the GameState side. The defaults are evaluated at construction time, so GameState must already be initialised whenever an AimIndicator is built without explicit length or radius. A quick check that the default radius still equals powerScale times 0.7 pins the behaviour down.